Logging calls across the app pass bare integers such as 3, 4 and 6 as the level to AppLogger.log. A reader has to remember which number means debug, info or error, and a mistyped number would not stand out. Every call should name its level plainly so intent is clear and mistakes are easy to spot.

In LogController, the log-pull path calls AppLogger.log with 4 when the day count is missing and for each uploaded file. It calls it with 6 when there is no log folder or user name. The same pattern repeats in UtterUser, ChatConversation, ChatConversationAction, PutRequest, ReportAndRatingFragment and probably other files. These integers match Android's own priority values, so I can use the platform constants Log.DEBUG, Log.INFO and Log.ERROR and keep the values exactly as they are. That way no logging behaviour changes. Adding a separate set of level constants to AppLogger would only duplicate what android.util.Log already provides, so I'll import Log in each file instead.

The work is mechanical but has to be exact. 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. I won't promote anything while doing this, even where a level looks wrong, such as the profile-picture download Failed message logging at INFO. That can be its own decision later. Some calls, like the one in the COMPLETED branch, pass no tag, and they just get the constant swapped in. Since the numeric values stay the same, a successful build plus a search showing no literal levels left is probably the real check.